The purchase payload sends the price as a binary floating-point number. Decimal amounts may not round-trip exactly, and a purchase with no SKU details reports a price of 0, as if the item were free. The price should go out as exact decimal text like "4.99", with no price when details are missing.

Today `ProcessPurchasePayload` stores `price` as a double taken from `skuDetails.getPriceValue()`, which divides the micros amount by 1,000,000.0. That puts an exact integer amount through a binary fraction, so the serialized value may not be the clean decimal the store reported. When `skuDetails` is null it falls back to 0, which the backend cannot tell apart from a real zero price. I am making `getPriceValue` (and `getIntroductoryPriceValue` with it) return a String built from `BigDecimal.valueOf(micros, 6)`. `stripTrailingZeros` trims 4.990000 to 4.99, and `toPlainString` keeps whole amounts such as 10 out of exponent form. The payload field becomes a String and stays null without details, matching how `currency` already behaves.

Because the getter's return type changes, every other caller of these two methods needs a look. So does whether the backend accepts a string price and handles a missing one. Tests should pin "4.99", a whole amount like "10", a zero amount, and a null price when `skuDetails` is absent.